On the business detail screen, the two renewal buttons should say plainly what they do: the left one "不续贷" and the right one "续贷". On the send screens, the option the user picks should look different from the ones not picked. Otherwise users cannot easily tell which button renews and which does not, or confirm their choice before submitting.

I want the workflow test class to pin this behaviour down. My first scenario opens row 0 of business_list_rv with list(101). It checks that business_detail_tv_left reads "不续贷" and business_detail_tv_right reads "续贷". It then taps the right button and, on the send screen, taps business_send_tv_first. From the existing flow I expect that to land on ExpiredPastLoansSendActivity. There, the picked option must be visibly distinct from its sibling business_send_tv_second. I still need to check whether the labels and the selected state are set in layouts or in the activities.

For the visual check I compare getCurrentTextColor of the two TextViews with assertNotEquals, which means importing it. I don't assert a specific colour value, because the exact palette may change. The thing that matters is that picked and unpicked options differ. The second scenario launches BusinessSendActivity directly with task_id T0032, uuid XQ20260032 and fin_org_type 1. That is probably the case where the third and fourth options matter. It taps business_send_tv_third and asserts its colour differs from business_send_tv_fourth. Covering both send screens matters, since the highlight could work on one and be missed on the other. Colour is the cheapest signal I can read from a TextView here; a background difference would be harder to assert reliably.